The profile screen's fragment does not read or build cleanly. It reaches its context, host activity and arguments through short, unclear methods (`o()`, `q()`, `k()`) instead of the standard Fragment accessors. It also points at an API URL holder in `AppData` that no longer matches what `AppData` provides. The same problem shows up in sibling screens.

I want the profile fragment to use the normal Fragment API and the current URL names, with no change in behaviour. It should still load the header, fetch the overview, open the same screens from its buttons, and show the same dialogs. That matters because the project has to compile, and because the code has to be maintainable by someone who knows the Android API.

Right now `ProfileFragment` calls three methods whose names tell me nothing: `o()`, `q()` and `k()`. From how they are used, the roles are clear.

- `o()` is passed wherever a `Context` is expected: `isNetworkConnected`, `StatisticsPrefs`, `ProgressDialog`, `loadImage`, `parsePeriodDetailList`, and the `Intent` to `RegistrationActivity`.
- `q()` supplies `getAssets()`, is the first argument to the other `Intent` constructors, and is the second argument to `showWifiSettingsDialog`, where an activity is needed.
- `k()` is null-checked and then read with `getString` for `ARG_PARAM1` and `ARG_PARAM2`, which is exactly what arguments are.

So I map them to `getContext()`, `getActivity()` and `getArguments()` in that order. Keeping `q()` as `getActivity()` rather than collapsing everything into `getContext()` preserves what each call site received before. In particular, `showWifiSettingsDialog(24, …)` keeps getting an activity and a context as two separate parameters.

The URL constants are the second problem. `overviewUrl` and `uploadAssetsUrl` are read from `AppData.ApiUrls`. The URL holder in `AppData` now goes by `Urls`, and `CourseListFragment` reads `periodGetUrl` from that same place. Both references here move over to it. The format stays the same: `overviewUrl` is still a template filled with `userStore.getUserId()`, and the image URL is still the upload base concatenated with `record.getOwner()`. The same `Urls` name needs to hold in every other caller, so I should search the project for any remaining `ApiUrls` references.

In `bindUserHeader` I pass `Integer.valueOf(userStore.getActivePosition())` to `AppData.messages.get`. `MainActivity` does the same lookup the same way. This makes the key type explicit and probably reflects that `messages` is keyed by boxed integers. If it is a list instead, unboxing gives the same index. I still want to check the declared type of `messages` so the lookup stays an index or key lookup and never silently becomes something else. Nothing in `bindUserHeader` catches an exception, so a missing record at the active position still throws, as before.

There are a few edge cases.

- `getContext()` and `getActivity()` return null once the fragment is detached. The background task's `doInBackground` and `onPreExecute` call `getContext()`, and the fetch can outlive the view. Whether a detached fragment is handled is unchanged by this mapping, but it is worth a look afterwards.
- The font loading in `onCreateView` still requires both `vazir.ttf` and `bhoma.ttf` under `assets/font`.
- `userStore` must still be assigned before `loadProfile` and `bindUserHeader` run.
- The `fetchTask != null` guard still prevents a second task and dialog.

Other files need the same treatment. `CourseListFragment` gets the identical accessor and URL renaming. `MainActivity` replaces unclear calls on `drawerLayout` and `snackbar` with `openDrawer`, `show` and `dismiss`. `VerifyActivity` already uses the plain API. I should grep for any leftover short calls across the project's other fragments.

To check the result:

- The project compiles against the support Fragment.
- Opening the profile screen builds the URL from the stored user id.
- The header shows the email, the city and the score line for the active position.
- Each button starts the intended activity: session, medical, survey, registration with `user_pos_Profile`, period purchase, and record type.
- With no network, the wifi settings dialog appears with code 24.
- `onCreate` reads both parameters when arguments are present and leaves them untouched when arguments are absent.